The chat socket has two lifecycle bugs. Reopening a chat joins the same conversation again on the same STOMP session, and each incoming message then arrives twice or more, so the user sees duplicates. Calling disconnect while connect is still fetching the token or opening the socket can leave a live connection behind after the app believes it is closed. The wanted behaviour is that each message arrives exactly once however many times the conversation is joined within a session, and that a disconnect made mid-connect leaves no server session open.

Today joinConversation sets currentConversationId and then always subscribes to the conversation's messages, typing and read topics plus /user/queue/errors before sending the join frame. Each subscribe call probably takes a fresh subscriptionId, so the broker treats every call as a separate subscription. Joining the same conversation twice on one session means the broker delivers each message once per subscription, and messageReceived emits duplicates. The reconnect path in the CONNECTED handler also calls joinConversation. That call has to keep working, because a new socket carries none of the old subscriptions.

I could track the subscription ids and unsubscribe before subscribing again. That is more frames and more state than needed. The simpler fix is to remember which conversation the current STOMP session is already subscribed to in a subscribedConversationId field. I only subscribe when it differs from the conversation being joined. The join frame to /app/chat/$conversationId/join still goes out every time, since the server may rely on it. The field has to be cleared when CONNECTED arrives, before the rejoin of currentConversationId, so a reconnect subscribes again. Switching to a different conversation still subscribes to the new topics, and the old ones stay subscribed as before. I am not changing that here. Probably /user/queue/errors gets added again on a switch, and that needs a look later.

For the disconnect race, connect launches a coroutine that awaits tokenManager.getAccessTokenOnce(), builds the request and calls client.newWebSocket. disconnect launches its own coroutine that checks isConnected and closes webSocket. If disconnect runs while connect is still waiting on the token, webSocket is still null. Nothing gets closed, and the connect coroutine then opens a socket that nobody shuts. I'll keep the launched job as connectJob. disconnect captures it before launching its cleanup and calls cancelAndJoin first. A connect still fetching the token is cancelled. A connect that has already created the socket has finished and set webSocket by the time the join returns, so the existing close logic handles it.

Cancellation creates a catch trap. The connect body catches Exception, and CancellationException is an Exception. It would log an error, reset isConnecting and likely schedule a reconnect, which defeats the cancel. So I'll add a catch for CancellationException that rethrows, placed ahead of the generic one. The same pattern is appearing in PlacesService for a similar reason.

Edge cases: disconnect with no connect ever made leaves connectJob null, which the safe call handles. cancelAndJoin on an already completed job returns at once. reconnectJob is cancelled as before. Since disconnect cancels the job, I should also make sure isConnecting ends up reset. The existing disconnect probably resets connection flags, but I'll confirm that a later connect is not blocked by a stale isConnecting.

The tests should pin both behaviours against the in-process backend. The first joins a conversation, waits for subscriptions to be live, joins it again, then sends one message over REST. It collects messageReceived for a short while and asserts exactly one message arrives with the right text and sender. The second calls connect and then disconnect immediately, waits, and asserts the backend has zero sessions. The UI test that checks subscriptions probably needs adjusting, since the stub's subs appear to be keyed by id now and the check has to look at the values.